The firmware action button chooses between an "Install" and a "Reinstall" label by comparing the release version with the device's installed version. The device's installed version should come from the live beacon status the device reports, not from a separate firmware record. The label should reflect what is actually running.

In case 9 of ComposeSlotLambda, captured1 is cast to DeviceFirmware, and its currentVersion is compared with release.version through y5.a0. That result picks "Install <version>" or "Reinstall <version>", and a null release gives "No release". The version the device actually reports now lives on BeaconStatus as version, so the slot needs to receive a BeaconStatus. Reading the version from that one source keeps the button label consistent with the rest of the UI. I change only the cast and the field read. The label strings and branches stay as they are.

The caller that builds this lambda with captured1 has to pass a BeaconStatus now. If it still passes a DeviceFirmware, the cast will throw when the slot renders, so the call site and any other users of DeviceFirmware.currentVersion need a look. What y5.a0 does with a null version is unclear, and I should check that case. A test should confirm that an equal and an unequal version each produce the expected label, and that a null release still shows "No release".